The conversation screen's activity has fallen out of step with the screen class it drives and with the messages view model and logger. It calls methods under names those classes no longer offer, so the activity does not build. Please bring the activity in line with the current names so it compiles again. Behaviour must stay the same: each conversation, footer, start-up, paging and block state still reaches the matching screen action, and the analytics events still fire at the same points. Without this, the messaging screen cannot ship.

Today the activity calls its screen helper, `binder`, through an older vocabulary: `bind`, `showError`, `showMessageSent`, `blockMember`, `viewProfile`, `getBlockTitle`, `showInitialNoInternet`, `showMessagesError`, `showMessages` and others. It also calls `messagesViewModel.logger.logView()` and `messagesViewModel.initialize(conversationId)`. The screen class now exposes `showSnackbar(@StringRes)`, `handleConversationId`, `deleteConversation` and `onCorrespondentLongClicked`, and the others follow the same style. The old calls therefore no longer resolve. The cause is a rename on the other side, not a logic fault in the activity.

I'm choosing to rename every call site to the names the screen, view model and logger already have, rather than adding forwarding methods with the old names. Aliases would keep two vocabularies alive, and the screen's own methods already carry the logging and snackbar wiring. For example, `handleConversationId` sets the footer's conversation id and logs a sent message, and `showSnackbar` drives the success snackbar on the container layout. So the activity stays a thin dispatcher from state to screen action. I map each old call to the screen method with the same effect. Errors go to `showSnackbar`. Initial no-internet goes to `showErrorMessageState`, and initial unknown errors go to `showGenericErrorState`. The unavailable state goes to `showErrorState`. For paging, FINISHED goes to `hideProgressBar`, LOADING to `showProgressFooter`, errors to `showFooterError`, and FETCHED_NEW to `resetSentMessages`. The message list goes to `submitMessages`. The footer states go to `showSendMessage`, `showFixedMessages`, `showSubscribePrompt` and `hideSendOptions`, and a successful block goes to `toggleBlock`.

A few mappings deserve care. The menu's view-profile item now goes through `onCorrespondentLongClicked`. That opens the profile and returns true, so `onOptionsItemSelected` still reports the item as handled. It does log under the long-press/profile-opened event, so I should check the analytics meaning is acceptable. Block goes through `onBlockClicked` and the menu title through `blockLabelRes`. Both still use `correspondent!!`, and that is only reached when `correspondent?.id` is non-null in `onPrepareOptionsMenu`. The block snackbar path in the screen still force-unwraps `username`, which I leave as it is.

The `when` over `ConversationState` probably needs an `else -> Unit`. It sits as the last expression in the observer lambda, and the sealed state likely has variants this observer doesn't act on. Without the else branch it probably fails exhaustiveness. The footer `when` doesn't need one, because it covers all four `FooterState` constants, and the paging `when` lists every `ViewState` it handles. I also keep the order in `onCreate`: injection first, then `conversationId` restored before the footer, menu and `reload()` read it, and `initialize` (now `init`) still runs before observing `viewState`.

Other code moves with this. The switch-map lookup tables need to point at `FooterState` and `ViewState` instead of `ComposerMode` and `MessageListState`. The logger needs `logConversationNavigation`, plus the renamed events the screen already calls. Any other callers of the old screen names still need a look before I'm done.

Tests should pin the dispatch. Each `ViewState`, `FooterState`, `ConversationStartResult` and `FetchResult` value should reach the intended screen method. A Success state with an id should store `conversationId` and hand it to `handleConversationId`. The block item should be hidden when the correspondent has no id. Selecting the view-profile or delete items should return true, and opening the activity should log the navigation event once.